The structure tool's list shows only the story's timeline events. Branches never appear there, so users cannot search, filter, sort, reload or pick a branch from this screen, nor start a new one. The branch editor sheet has its own problems. Whether it is open is tracked apart from the store's branch draft, so dismissing it leaves the draft in place. Reopening it relies on the selected branch id changing, so picking the same branch again, or adding a fresh branch, can leave the sheet closed. Branches should follow the events in the same list, and the sheet should open whenever there is a branch draft and close cleanly when dismissed.

At present, the list content handed to CreatorStoryHelpers.lazyColumn is only the remembered ItemListContent, which emits the event rows. renderBranchEditor collects the store state and keeps a remembered editorVisible flag. That flag is rebuilt as true only when composer.changed(state.selectedBranchId) reports a change or the remembered slot is still empty. Its close action is a ValueSetterLambda that flips the flag locally. The sheet is skipped when state.branchMutation is null or the flag is false.

The local flag is the root of the sheet problems. Dismissing the sheet hides it but never tells the store, so branchMutation survives. Selecting the same branch again leaves selectedBranchId unchanged, so the flag stays false and the sheet stays shut. A newly added branch probably has no id yet, so the same thing can happen after one dismissal. Rather than keying the flag on more inputs, I will drop it and let the store's draft be the only source of truth. The sheet renders exactly when branchMutation is non-null. Close calls dataSource.closeEditors(), remembered per dataSource instance through changedInstance. I still need to confirm that closeEditors clears branchMutation, and what else it resets, since the doc comment will say it closes the editors. The free-form prompt is remembered inside the sheet's group, and the early return for a null draft leaves that group. So the prompt should still reset each time the sheet goes away.

For the list, I wrap the events lambda with StructureBranchesKt.withBranchList. It is composable, so it gets the composer and a changed value of 0. I also pass dataSource, scopeHolder and the busy flag z. It collects the state, remembers query, filter, feature, order, selection and the rename and merge requests per source, and returns one lambda. That lambda invokes the events first and then the branch items. The add-branch request goes through a LaunchedEffect that resets the flag and calls source.addBranch(), and that pairs with the store-driven sheet. The branch card's busy check has to use the state's isBusy() and errorMessage.

Tests should cover several things. Event rows come before branch rows in the one lazy column. Tapping a branch selects it and opens the sheet. Dismissing the sheet calls closeEditors and removes the sheet. Selecting the same branch again reopens it. Adding a branch opens the sheet for the new draft. The test answer should start empty each time the sheet opens.